The settings detail activity no longer builds. It still wraps its screen in the old theme name and passes its action callback under the old parameter name, but the shared theme and the settings detail screen's API have both been renamed. It needs to compile again and keep routing screen events to the activity's handler.

SettingsDetailActivity sets its Compose content inside AppTheme from the theme package and hands SettingsDetailScreen a lambda named onAction that forwards to handleAction. The theme composable is now PriradorTheme, and the settings screen apparently takes its callback as onDestination. So both references in this activity are stale. AuthLogActivity is already being moved to PriradorTheme, which points to a project-wide rename rather than a local choice.

The smallest fix is to switch the import and the wrapper to PriradorTheme and pass the same lambda under the onDestination name, still calling handleAction. I could alias the import back to AppTheme, but other activities use the real name, so I won't. Because the callback's meaning may have shifted from actions to destinations, I still need to check that handleAction's parameter type matches what onDestination delivers. A compile check, plus a UI test that taps a settings entry and confirms handleAction runs, would pin down the wiring.